When the photo album's preview screen goes to the background and comes back, a clip that was playing does not carry on from where it stopped. It is reopened instead, and even a clip that had already finished gets reopened. A playing clip should resume from its paused spot, and a finished clip should stay stopped with its play button showing.

Right now `onPause` pauses the `VideoView` when `canPause()` is true. Then `onResume` calls `videoView.resume()` whenever the view isn't playing. `resume()` reopens the video rather than playing on, and the check has no idea whether the clip had ended. I'll save `getCurrentPosition()` in `onPause` just before pausing. In `onResume` I'll `seekTo` that spot and `start()`. The visible `playButton` tells me whether the clip is finished or failed, so a visible button means I leave it alone. The completion handling probably already shows that button, and the error path needs a look. If `canPause()` was false, the saved position stays at its last value, which starts at 0.

This only matters if the page fragments actually get their parent's pause and resume. So `ImagePreviewFragment` should build its pager adapter on `getChildFragmentManager()` rather than the activity's manager. A test should check two things. A playing clip is playing again after pause and resume. After completion, pause and resume leave the video stopped with `ivVideoPlayer` visible.